The indicator dots in the pro banner are built with layout params written as bare -2 literals. A reader has to know that -2 means wrap-content. The same magic numbers appear elsewhere in the codebase. I want these sizes to read as their named framework meaning so the intent is obvious and the code is easier to maintain.

In ProBannerView, the loop that builds one ImageView per entry in videoBeans gives each view a LinearLayout.LayoutParams constructed with -2 for width and height. It then sets a rightMargin from DensityUtil.dpToPx(10.0F), applies the bg_pro_indicator_selector drawable and adds the view to indicatorLayout. The literal -2 is the value of the framework's WRAP_CONTENT constant, so behaviour is correct but the meaning is hidden.

I will pass LinearLayout.LayoutParams.WRAP_CONTENT for both arguments. It resolves to the same value, so measuring, margins and drawable handling stay identical. I'm not switching to MATCH_PARENT or a fixed dp size, because that would change how the dots lay out. The same cleanup also goes into MainTopView's indicator params, and into the -1 repeat counts in the sticker and collage adapters, which become ObjectAnimator.INFINITE. No test change is needed beyond checking that the indicator row still looks the same.